There is currently no way to open a forum's conversation box (its private conversations) on the main screen. The main screen's launch intent can show a module or a forum topic list, and with neither it falls back to the first module. Callers need to be able to start it with just a forum's module id and land on that forum's conversation list. From that list, picking a conversation should open it on the forum's website. Anything the list starts from the screen, such as writing a new conversation or signing in, should report its result back to the list so it can update.

Today `MainActivity` reads its launch extras in a fixed order. If there is "ARG_DISPLAY_MODE" it shows `TopicRootFragment`. If there is "ModuleId" it looks the module up and opens it. Otherwise it opens the first module. `ConversationBoxFragment` already exists and reads "ARG_MODULE_ID" from its arguments, but nothing in this activity can show it. The activity also does not implement the fragment's `ConversationSelectedListener`, which is probably a hard requirement, since these fragments usually cast their host to the listener. The fragment itself needs some repair first: its imports point at the wrong packages, and its action bar and Fresco calls use unclear one-letter method names. I am fixing those alongside this work.

For routing, I am adding a branch for "ARG_MODULE_ID" on its own. I am placing it after the "ARG_DISPLAY_MODE" check, because the topic list's extras probably also carry "ARG_MODULE_ID", and that intent must still reach the topic list. I am placing it before "ModuleId", so a conversation-box intent never falls through to module opening. The extras go straight through as the fragment's arguments, the same way the topic list receives them.

For opening a conversation, I could build an in-app conversation view. The activity already opens topics on the website through `ApiResponse.getShareUrl` and `appContext.openUrl`, though, so I am following that pattern. A new `getConversationUrl` builds the address from the forum's "SiteUrl" setting with "/conversation?c=" and the id. `getForumModule(moduleId)` could return null for a stale id, and that still needs a look.

The fragment starts request 8 from the activity rather than from itself. That means the result lands in `MainActivity.onActivityResult` and never reaches the fragment. I am overriding that method to call super and then hand the result to whatever fragment sits in `main_content_frame`. There is a risk of double delivery: results a fragment requested through its own `startActivityForResult` are probably already routed by super, so forwarding them again could deliver them twice. Fragments therefore need to ignore request codes they do not know, and I still need to check that. `ForumSession` also gains `currentConversation` for the fragment's use.

Tests should pin down the following. An intent with only "ARG_MODULE_ID" shows `ConversationBoxFragment`. An intent with both "ARG_DISPLAY_MODE" and "ARG_MODULE_ID" still shows the topic list. "ModuleId" still opens the module. `onConversationOpened` opens the expected site address. A request-8 result reaches the shown fragment.